The composable singleton holders in our UI code name their members lambda_1, lambda_2, lambda_3. Readers can't tell which lambda is the table row, the card, or the preview without reading each body. The comments also sit on the wrong members. Give each member a descriptive name, and move each comment to the member it actually describes.

In ComposableSingletonsOuterCardKt there are three members. lambda_1 wraps OuterCardTableRow, lambda_2 wraps OuterCardOuterCard, and lambda_3 draws a Surface with a white background and 20dp padding, using lambda_2 as its content. The KDoc about background being applied before padding sits on lambda_1, but it describes the modifier chain in lambda_3. I'll rename the members to tableRows, outerCard and preview, and move the comment onto preview. I'm renaming rather than only adding comments, because names carry through to every reference. The sibling holders for ReferAFriendCard, the Nest thermostat failure screen, ScreenHeader, the gas tile, DurationOption and OverflowMenu get the same treatment, so the convention stays consistent.

The keys passed to composableLambdaInstance and the tracked flags stay exactly as they are, so runtime identity shouldn't change. The one internal reference, Surface's content in the preview, has to follow the rename to outerCard. Other callers of the old names still need a search across the project, since they would stop compiling. A build that still compiles and previews that still render identically are the real check.